The coroutine cases in SuspendLambdaRunner that await an audio focus grant call primaryFuture() and secondaryFuture() on AudioFocusEvent. Those names don't say which future is the acquire status and which is the release status. The calls should use the interface's descriptive acquire and release members so the code reads clearly and matches what the providers implement.

Two state-machine branches in SuspendLambdaRunner cast the incoming object to AudioFocusEvent. One calls primaryFuture(), the other secondaryFuture(), and each awaits the resulting xle through ListenableFutureKt.await after setting state to 2. The AudioFocusEvent interface now declares acquire(), release() and scheduleRelease(), plus removeListener. The old accessor names no longer describe the grant's acquire and release status futures, so I'm pointing these call sites at acquire() and release() respectively. The interface's own comment ties cases 6 and 7 of this runner to exactly those two futures. The ordering stays the same: primary maps to acquire and secondary to release.

I'm not touching the await or state logic. Only the method names change. AudioFocusSession.emitEvent now takes AudioFocusEvent instead of FocusUpdate. AudioFocusSessionProvider overrides these members, so its signatures probably need a look too. A test should confirm that each branch awaits the future for the correct member and returns its value, or the suspended marker.